Permission handling is split across several differently named copies of PermissionDispatcher, each in its own package and with different method names. Fragments that share BaseFragment2 should use one dispatcher, so that permission results reach their granted and denied callbacks the same way everywhere.

Right now BaseFragment2 imports PermissionDispatcher from app.permission and forwards onRequestPermissionsResult to its dispatch method, passing itself as the receiver. Other fragments pull the same class name from other packages, such as ae and permissions, with other method names, such as shouldShowRequestPermissionRationale. So a subclass and its base class may not agree on one PermissionCallbacks type. I am bringing them together in a single permission.PermissionDispatcher. Its onRequestPermissionsResult splits the results into granted and denied lists and calls each receiver that is a PermissionCallbacks. BaseFragment2 only needs the new import and the new method name. Its override keeps calling super first and keeps passing this.

Each subclass that overrides onPermissionsGranted or onPermissionsDenied inherits the interface from BaseFragment2 and need not import it. The callers of rationale checks also need to move to the new method name, and any remaining app.permission.PermissionDispatcher users probably still need a look. A test should pin down a few things. A mixed result calls onPermissionsGranted and onPermissionsDenied with the correct lists. An empty list triggers no callback. A grantResults array shorter than permissions counts the extra permissions as denied.